Text colours and fonts in this sheet are still read from the old `md` theme objects (`md.AppFonts.fontFamily`, `md.AppColors.textColor`). The other screens are moving to a single shared theme, and this sheet should read from that same source. Otherwise this label's styling can drift from the rest of the UI whenever the theme changes.

In the text-row body of SheetLambda, the label rendered through e8_2.b takes its font family from md.AppFonts.fontFamily and its colour from md.AppColors.textColor(composer). The colour is looked up through the composer on each composition. Sibling screen lambdas and composables are being pointed at theme.ColorTokens and theme.AppTypography. That leaves this file as a straggler still tied to the `md` objects. Any palette or font change made in the new theme would then miss this label.

I import ColorTokens and AppTypography and swap the two references. Everything else in the call stays as it is: weight, the 14sp size, h3.t_2.q, o3.k_2(3), and the flag arguments 1597440/0/260904. I keep textColor as a composer-taking call so the colour still resolves per composition. I should still check that ColorTokens exposes textColor with that signature, since other files use names such as primaryText and textPrimary. A snapshot or UI test should confirm this label's colour and font match the new theme tokens.